Emitting messages from transactional code fails intermittently. The emitter's pipeline registers callbacks that capture the caller's context, including its transaction, and those callbacks run later on the broker's I/O thread. When the transaction is still bound there at commit time, the commit fails. Every emitter in the messaging module should send without dragging the caller's transaction along, so sends from within a transaction stay reliable.

Right now `ProcessMessageEventEmitter.emitProcessMessageEvent` runs inside a `@Transactional` bean. It serializes the event and calls `emitter.send(Message.of(eventPayload))` directly. Whatever the pipeline registers for that message captures the thread context, transaction included, and runs it on the broker's I/O thread. When the transaction is bound there at the moment of its commit, the commit fails. The same direct `emitter.send` pattern probably exists in every emitter, so a fix inside one class isn't enough.

I'll put a single static helper in the common package. It wraps the send in a SmallRye thread context that clears only `ThreadContext.TRANSACTION` and propagates everything else, so tracing and request context still travel with the message. Each call site then switches to that helper. I'm not dropping the `@Transactional` annotation, because that would change the semantics of everything else in the class. A test should send from inside an active transaction and check that the surrounding commit succeeds and the message still arrives.